Several collection-like message and cache-bag types in the table-format manager hand back untyped elements. Every caller has to cast each element to TbmKeyObj, TbfInfoData or TbfData, which is noisy and hides type mistakes until runtime. The wanted outcome is that these containers return their real element types, so callers read values without casting.

Right now TableFormatMgr loops over TableMatrixDeletedMsg and casts each get(idx) to TbmKeyObj. When evicting table-format bags, it casts bag.get(idx) to TbfInfoData and bag.get(0) to TbfData before calling getTbftbmkeyi(). The casts are needed only because the containers' get methods return a general type. A wrong cast would compile and then fail at runtime. I want the element types carried by the containers themselves. That means giving TableMatrixDeletedMsg and the two cache-bag classes typed element access, probably through generics, and then dropping the casts here. Keeping the casts and suppressing warnings would leave the runtime risk in place, so I am not taking that route.

The instanceof checks on the bag classes stay, because the item still arrives as a general cached object. The backward removal loop and the size() > 0 guard before get(0) also keep their current meaning. Other callers of these containers probably cast too and need a look. A test should confirm that a TableMatrixDeletedMsg still evicts each listed key, and that removal still strips only entries matching tbmKey.